The factory classes' imports of Kotlin, Koin and Media3 types use short, unqualified package names such as functions.Function2, lang.Intrinsics, scope.Scope and trackselection.TrackSelector. These packages don't match the real libraries, so the classes can't resolve those types. The imports should point at the actual library packages so the code compiles against them.

ExoPlayerFactory implements Function2 and uses Intrinsics, Reflection, ParametersHolder, Scope and TrackSelector. Their imports come from truncated packages (functions, lang, parameter, scope, trackselection) that probably exist nowhere in the dependency set. The correct homes are kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter, org.koin.core.scope and androidx.media3.exoplayer.trackselection. I fix just those imports and leave the class body alone, because the simple names stay the same.

The same pattern shows up in the other factories and in the Compose screens, so they need the same correction. I could add local shim packages with those short names instead, but that would hide the mismatch rather than fix it. Other short imports here, such as rest.Retrofit, scheduling.IoDispatcher, coroutines.DispatcherProvider and drm.DrmSessionProvider, may have the same problem. They still need a look, and I'm not guessing their true packages now. A compile of the module is the real check, plus a Koin resolution test that builds an ExoPlayerFactory-provided instance.